When a user types a card number that belongs to no known or supported bank, the bank-name field keeps showing the name left over from an earlier number. It should be cleared instead, so a stale, wrong bank is never displayed next to the new card.

Right now UpdateBankNameWatcher calls BankUtils.checkCard once the number is long enough. In the callback it returns early if the number has changed since the check started, and it also returns early when bankAbbr is null. It then calls the listener only if BankUtils.getSupportBankByAbbr finds a bank. So an unknown card, or one whose bank is missing from the supported list, produces no callback at all, and whatever name the listener showed before stays on screen. Silence is the cause: the listener can't tell "nothing found" apart from "no answer yet".

I'll keep the stale-result check on mCheckingNo as it is. I'll drop the null-abbreviation early return and always report a result, passing "" when no supported bank matches. That probably relies on getSupportBankByAbbr handling a null abbr, which I still need to check. I chose an empty string over a separate "not found" callback so the listener interface stays the same. Callers that set the text directly just get cleared. Callers that treat "" specially, or show a hint for it, still need a look, and the class doc should say "" is reported. Tests should pin down three things: an unknown card gives "", a known bank gives its name, and a result for an outdated number is still ignored.